In DefaultFragmentLifecycleCallbacks, the key for a fragment's page-timing entry is built by the same inline expression in two places, onFragmentPreAttached and onFragmentDetached. If the two ever drift apart, the detach lookup silently misses the entry written at pre-attach, and that fragment's attach-to-detach duration is lost. I want one definition of the key that both callbacks share. The keys themselves and the tracking behaviour must stay exactly as they are today.

Today onFragmentPreAttached builds a key from the host activity's simple class name, a "#", and System.identityHashCode of the fragment. It uses that key to get or create a PageInfo in pageInfoMap. onFragmentDetached rebuilds the same string by hand and removes the entry under it to compute the elapsed span. Pairing only works because the two copies are character-for-character identical. A comment at pre-attach explains the key format, but nothing enforces it at detach.

I'll pull the expression into a small private static helper on the class and call it from both callbacks. The explanatory comment moves onto the helper, and the pre-attach comment keeps its note on the start time and the note that each fragment gets its own entry. I considered keeping the key in a field on the fragment or in a side map keyed by the fragment object. Both would add state and change what pageInfoMap holds, and the goal here is only to stop the duplication. The helper keeps every existing key string identical, so any code that reads the map by these keys probably still works, though I'll check. Like today, the helper calls f.getActivity() without a null check. I'm leaving that as it is rather than changing behaviour in a refactor.

A test should attach and then detach a fragment and confirm that the entry is created and then removed. It should also attach two fragments in the same activity and confirm they get separate entries.